In the assessment answer list, answers of an unknown type get a different view type for each list position. This defeats view recycling, and it could show the wrong layout if a position matches a real answer type. Unknown answers should behave exactly like "none" answers.

Right now `getItemViewType` falls through to `return position` when the answer type isn't recognised. `onCreateViewHolder` only matches specific constants such as `AppConstants.secondValue`, and its else branch inflates the empty-student layout. So most unknown items end up with that layout anyway. But every position becomes its own view type, so the RecyclerView keeps a separate pool for each and can't reuse those holders. Worse, if a position happens to equal one of the constant values the `when` checks, that row probably gets inflated as a real answer layout, such as the boolean one. That would be a bug that depends on list length.

The simplest fix is to return `AppConstants.noneValue`, which the function already uses for its explicit "none" case. This needs no new view type constant, and the else branch in `onCreateViewHolder` already maps it to the empty-student layout. I'll update the comments in both places so they no longer mention positions. A test should check that an unknown answer type yields `noneValue` at any position, including a position equal to a real type constant, and that it gets the empty-student holder.